ChatThinkingStepView doesn't compile cleanly: its setup wires the end image click and the expandable layout's expanded-state callback through two unclearly named helper classes, t2.b_2 and j.b_2, that don't resolve and whose behaviour is unknown. The view should build, and it should notify its expand listener whenever the step expands or collapses, so chat thinking steps keep reporting expansion to their owners.

Once the binding is ready, the view expands the end image's click area. It then registers a debounced click handler, `new b_2(this, 11)`, and sets `expandableLayout.onExpandedStateChangedCallback` to `new j.b_2(this, 3)`. Neither class resolves, and the integer arguments give no clue what the handlers do. The expanded-state callback has an obvious intent: tell `expandListener` that the state changed. The callback returns `Unit.INSTANCE`, so it is a Kotlin function type. I will write it as a Java lambda that takes the `expanded` argument, calls `onExpandStateChanged()` if `expandListener` is not null, and returns `Unit.INSTANCE`. The `t2.b_2` import becomes `kotlin.Unit`.

The end image click is harder, because I can't tell what `b_2(this, 11)` was meant to do. Rather than invent behaviour, I am commenting out that registration with a note. This is a real gap: tapping the end image does nothing until the intended action is known and someone restores it. A test should check that toggling the expandable layout calls the listener exactly once per change, and that nothing crashes when no listener is set.